The checklist details screen's view contract covers only the shared base view behaviour. It cannot be handled as a general MVP view, and it cannot take the common error-reporting calls the presenter needs. The screen should join the shared view and error contracts like the other screens, so it is managed and reports failures the same way.

Right now ChecklistDetailsView extends only BaseView. Any code that expects a plain MvpView or an ErrorView cannot accept the checklist details view. The presenter also has no typed way to ask it to report an error. Other screens already build on R.MvpView: DataView uses it through WebFragmentView, and WelcomeView extends it directly. I want the checklist screen on that same footing. I make the interface extend BaseView, MvpView and views.ErrorView together and add the two imports.

I keep BaseView rather than replacing it, because its existing members probably still serve the fragment. Extending several interfaces is cleaner than copying the methods in. Edge cases: any method in ErrorView or MvpView that BaseView does not already declare becomes a new obligation for ChecklistDetailsFragment. Clashing signatures across the three parents also need a look. A test should check that the fragment still satisfies all three contracts and that a presenter error call reaches the view.